In MineFragment, and in the PersonalServiceFragment variants too, a private boolean named `flag` tracks whether the fragment is currently visible to the user. Its only job is to gate the newbie guide, the wallet guide in MineFragment. The name says nothing about what it holds, so anyone reading the guide condition has to trace back to setUserVisibleHint to learn its meaning. Give it a descriptive name consistently across these fragments, with no change in behaviour.

Right now `flag` is a private boolean that setUserVisibleHint sets to true or false from isVisibleToUser. The wallet guide block in initView reads it together with isHasWallet(functionModuleInfos) and ConfigUtilsBean.PROJECT_FLAG == 0. The comments already have to explain that "flag" means visibility, which shows the name isn't carrying its weight. I'll rename it to `mVisibleToUser`. That follows the m-prefix member convention these fragments already use, such as mRecyclerView and mRoot, and it reads naturally in the guide condition. I'm keeping the if/else assignment structure unchanged. It could collapse to a direct assignment, but I want this to be a pure rename so behaviour is obviously the same.

The field is private, so nothing outside the class can reference it. I only need to update the declaration, the initView condition, setUserVisibleHint, and the comments that mention `flag`. The PersonalServiceFragment versions use the same pattern to gate setGuideView, so I'll rename them the same way to keep things consistent. No test needs to change. At most, an existing check that the guide appears only when the fragment is visible should still pass.